The refund application screen has a few readability problems. The reason popup is configured with bare -1 and -2 for its width and height, which only make sense alongside a comment explaining what they mean. Two private helpers carry misspelled names ("Cancle", "Oeder"). The touch handler also declares a local variable that is never used. I want this cleaned up so the code says what it means. Nothing that users see should change. That includes the popup layout, the server endpoints, and the request parameters sent when cancelling or marking a refund as failed.

Right now the activity creates mReasonPop by calling ConfigPupOfLeftEnter(mReasonView, -1, -2), and a comment beside it explains that these are Android's values for match parent and wrap content. The numbers are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that the reader has to rely on the comment to know that. Passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT produces the same popup dimensions and needs no explanation. I'll import android.view.ViewGroup.LayoutParams. I'll also rewrite the comment so it states the intent (full width, height wrapping the content) instead of decoding the numbers. Before settling on the short name, I should check that no other LayoutParams class is already imported in this file, for example a widget-specific one. A clash there would be a compile error, or, worse, would resolve to a different class.

In the ACTION_MOVE branch of the touch listener, the line int downY=mDownY; assigns a value that is never read. The comparison that follows already uses mMoveY-mDownY>=10 directly. Deleting the local leaves that logic exactly as it is.

The renames are pure spelling fixes. updateListViewItemIsCancle becomes updateListViewItemIsCancel, and getNetWorkRequestParamsIsCancleOeder becomes getNetWorkRequestParamsIsCancelOrder. Both are private, so every call site lives in this class. The cancel helper is called from the branch that checks mConfirmOrCancelMark. The params builder is called from requestServerIsCancelRefund and requestServerIsConfirmFail. I have to update all three of those calls, or the class will not compile. The method bodies do not change.

There is an obvious temptation to also "fix" the endpoint string OrderService.asmx/CancleReturnOrder while I'm correcting spellings, but I'm deliberately leaving it alone. That string is the server's route name, not an identifier in our code. Changing it would break the cancel request unless the backend were renamed too. The same reasoning applies to the request codes 1501 and 1500, and to the body parameters UserId and OrderId: they stay exactly as they are. I'll also leave mConfirmOrCancelMark and the other field names untouched, since they aren't misspelled and renaming them isn't in scope.

Keeping everything private-scoped keeps the risk low. No other file should reference these methods, although a quick project-wide search for the old names is worth doing in case reflection or XML onClick attributes point at them. They are private helpers with parameter lists that don't fit an onClick handler, so that is unlikely.

For verification, there's little new behaviour to pin down. The useful checks are the following. The popup still opens full-width with height wrapped to its content. Cancelling a refund still posts to CancleReturnOrder with request code 1501 and the same UserId and OrderId body parameters. A confirm-fail still posts to checkFailReturnOrder with code 1500. After a successful cancel, the list item still updates through the renamed cancel helper. If there's any instrumented test around the params builder, it should assert the parameter names and values, not the method name.